The plan view model's error event is named as if it asked the screen to refresh, yet the Today screen only shows an "unknown error" snackbar when it arrives. The misleading name makes the code easy to misread and invites wrong handling. The signal should be renamed to say that it reports an unknown error, with the same behaviour kept.

Today `onError` in PlanViewModel turns any throwable into `Signal.Refresh` on `events`. That flow has no replay, so only collectors active at that moment get the signal. The Today screen effect collects `eventsFlow` and, for `Refresh`, shows a snackbar with `R.string.error_unknown`. Nothing reloads data. The name says "refresh" when the signal really means "something failed". I could add a separate error signal and keep `Refresh`, but nothing triggers a real refresh, so keeping both would leave a dead case and two names for one event. A plain rename to `UnknownError` is the honest fix.

The object keeps its random `id` field, the emission stays in `viewModelScope.launch`, and the no-replay behaviour is unchanged, so I only update the KDoc wording. The `when` in the Today screen effect has to switch to the new name. Other references to `Signal.Refresh` probably exist, such as other collectors or tests, and need a project-wide search. A test should check that calling `onError` emits `Signal.UnknownError` to an active collector, and that the screen shows the unknown-error snackbar for it.